In ClassNoticeActivity and similar screens, the list click handlers still carry placeholder parameter names like arg0, arg1, arg2 and arg3. That makes code such as the header-offset index math hard to read. The parameters should use the meaningful names parent, view, position and id throughout, with behaviour unchanged.

In ClassNoticeActivity, onItemClick takes (arg0, arg1, arg2, arg3) and computes itemPosition as arg2 - 1, because the refresh header shifts list positions. It then bails out when itemPosition is below 0 or at least adapter.getCount(). A reader has to know the AdapterView callback signature to see that arg2 is the row position. onItemLongClick already names v, position and id, but still has arg0 for the parent. I'll rename to parent, view, position and id to match the interface's own naming. The same renaming goes across the other listener implementations in the project, so they all read alike.

This is a pure rename. In onItemLongClick I keep v rather than view, because the method assigns v to a field named view. Renaming the parameter to view would shadow that field and silently break the assignment. In onItemClick nothing else local is called view or parent, so no clash arises there, but it is worth a quick check before renaming. No new behaviour needs testing. A build plus a tap and a long-press on the list should confirm that the header offset and bounds check still work as before.